The action store describes every pie action with bare numbers: flag values like 32768, 33025 or 257, icon types like 4 or 0, icon sizes like 2 or 3, a 65536 tint marker, and raw API levels like 22 or 28. Only comments explain what each number means, and they drift out of date. I want every action definition and the API-level filter to say what it means by name, with the same neighbouring code cleaned up to match. Every action must end up with exactly the flags, icons and filtering it has today.

Right now each action in the store's big `when` on the key gets a literal `flags` value. Comments explain how those values break down: 33025 is 32768 + 256 + 1, and 64 through 2048 are API-level markers. `createActions` filters with `containsFlag(64)` against `SDK_INT >= 22`, and so on up to 2048 against 27. The icon helpers build `PieIcon(4, ...)`. The per-app, app-shortcut and shortcut builders pass types 0, 1 and 5, sizes 2, 3 or 4, and 65536 for "don't tint". None of this is wrong, but a reader has to decode the sums to see that recents is "accessibility plus unlock". Adding a bit means editing a sum by hand.

The names already exist, or the import targets will provide them. `PieAction.FLAG_UNLOCK_SCREEN` is the 32768 bit, and the executor still tests it as a literal. The `Flags` object covers the permission and SDK bits. `PieIcon` has type, size and tint constants. Going by the old comments and usage, I read the mapping as: 1 is accessibility service, 4 is root, 32 is write settings, 64/128/256/512/1024/2048 are LOLLIPOP_MR1 through O_MR1, icon type 4 is resource, 0 is app, 1 is app shortcut and 5 is shortcut, and sizes 2/3/4 are default, big and super big. Before relying on it, I still need to check each constant's actual value in `Flags` and `PieIcon`, because the whole point is that behaviour doesn't move.

I combine flags with `or` rather than `+`. `containsFlag` is a bit test, so OR states the intent. It is also harmless if someone later repeats a bit, where `+` would silently carry into another bit. The sums decompose cleanly. 5 is accessibility or root. 33025 is accessibility, Nougat and unlock. 257 is accessibility and Nougat. 32769 is accessibility and unlock. 32832 is Lollipop MR1 and unlock. I could instead move the flag-to-API table into data and loop over it in `createActions`. But that changes the filter's shape, not just its spelling, so I keep the explicit chain and swap literals for `Build.VERSION_CODES` names, which also document the level.

The runtime-dependent entries need care. Lock screen and screenshot switch on `SDK_INT >= 28`, which becomes `VERSION_CODES.P` with the same `>=`. Below P, lock screen gets write settings and screenshot gets the Lollipop MR1 marker. That marker still means screenshot is dropped below API 22, which should be preserved rather than "fixed" here. I also simplify the verbose block bodies into single-expression branches. The keycode doc comment mentions "flags 4", which I generalise to "flags" so it doesn't rot.

Around this file, `FLAG_UNLOCK_SCREEN` reads better as `1 shl 15` than `4 shl 13`. It is the same value, and the explanatory comment goes. The executor should test `PieAction.FLAG_UNLOCK_SCREEN` instead of 32768, use `VERSION_CODES.M` in `launchAssistant`, and send `KeyEvent.KEYCODE_MENU` instead of 82 for the menu key. The definition-context helpers should use `PieIcon.TYPE_RESOURCE` too. Other places probably still compare against raw flag numbers and deserve a search.

A test should pin every action's resulting `flags` integer to today's value, including both branches of lock screen and screenshot. It should pin the icon type, size and tint values for the app, app-shortcut and shortcut builders, with level negative and non-negative. It should also check that `createActions` keeps and drops the same keys at SDK levels 21 through 28, especially screenshot, torch, split screen and last app.